The listing fetched for a general section loses track of which category it was loaded for. The category is read from the view model's data but never carried on the resulting listing. Consumers handling the result need that category id. They need to be able to tell what the returned articles belong to.

Inside the IO block, the repository calls getApiArticles with a page size of 20, page 1, the category id read from mViewModel.mData (falling back to 0), and the section cast to DestinationMain. It then hands the listing to articleSuccess on the main thread. The category id is passed as an argument, but the listing itself does not record it. So articleSuccess, and whatever reads the listing after it, cannot tell which category produced it. The view model's data may also change while the request runs.

I read the category id once into a local before the call. I use that same value for the request and assign it to listing.mCategoryId afterward. Reading mData a second time after the request could give a different value than the one the request actually used. mCategoryId on the listing type probably needs to be a writable property; I'll check that. The DestinationMain cast still throws into the launch handler as before. A test should confirm that the listing passed to articleSuccess carries the requested category id, including the 0 fallback when mData is null.